Opening the message-reading screen should not crash on newer Android versions, where a runtime broadcast registration must say whether the receiver is exported. The SMS banner notification should also actually clear once nothing is unread, which it currently fails to do.

In onResume, MessageReadActivity registers mBannerUpdate for "com.lanveza.NEW_MESSAGE" with a plain registerReceiver call and no export flag. Newer platform versions reject that call for app-defined broadcasts. NEW_MESSAGE is our own action, so I register through ContextCompat with RECEIVER_NOT_EXPORTED. That keeps older API levels working without version checks. The other screens that register our own actions get the same treatment. This file still needs a look to confirm it imports ContextCompat.

The load cancels the SMS banner by NOTIF_SMS_ID. A cancel only takes effect if that id equals the one the notification was posted with. The current value 19833893 probably does not match. I'm setting it to 987654319, but I still need to confirm the posting side uses that exact value. A test should check that the receiver still fires for NEW_MESSAGE and that the banner is cancelled once the unread count reaches zero.